In the order item list, items of order type "5" (points plus cash) show their price as text like "N积分+M元". To build that text the adapter currently writes it back into the item's sale price. Anything that reads the sale price later gets display text instead of the number. That includes a rebind, totals, or the order's submission or detail logic. A second bind even formats the already formatted string again. Separately, rows without a product image keep showing the previous row's recycled image. Both should be fixed, and the shown text should stay the same.

In `bind`, when `getOrderType()` equals "5", the code builds `priceMsg` from `getPoint()` and `NumberUtil.formatDecimalString(getSalePrice(), 2)`. It then calls `item.setSalePrice(priceMsg)` so that the single `setText(item.getSalePrice())` further down shows it. That mutates the model purely for display. RecyclerView rebinds the same `OrderItems` on scroll and on notify. On the second pass `formatDecimalString` is handed "x积分+y元" instead of a number. That probably gives a wrong result or fails, and any other code reading the sale price also sees the label.

I'll keep the formatted text in a local `shownPrice`, initialised to null and set only in the type-5 branch. The final `setText` uses `shownPrice` when it isn't null and falls back to `item.getSalePrice()` otherwise. I could instead call `setText` inside each branch. But the non-5 branch also toggles `tv_money_fu` and has its own nested condition, so keeping one `setText` at the end is the smaller and clearer edit. Non-5 items render exactly as before.

There is a related recycling bug. When `getProductImg()` is empty, nothing touches `im_order`, so a reused view holder keeps the previous row's image. I'll add an else branch that casts `findViewById(ViewIds.im_order)` to `ImageView` and calls `setImageDrawable(null)`, which needs the `ImageView` import. A pending Glide load on that view might still complete afterwards; that is worth a look, but it isn't addressed here.

A test should bind a type-5 item twice and assert two things: `getSalePrice()` is unchanged, and the price text is the same both times. It should also bind an item with an image and then one without into the same holder, and check that the image is cleared.